The post DAO contract has method and parameter names that do not match what the methods do. The implementation binds share counts, read counts, comment counts and like flags, but callers see names like deletePost, countPosts, updatePostTimestamp, updatePostCategory and markPostDeleted. The interface comment also talks about "deleted" and "status" flags, not like/read flags. Anyone reading the repository code cannot tell which column a call touches. I want the contract and its callers to describe the real operations, with no change in behaviour.

Right now PostDaoImpl shows what each method really does. updatePostTimestamp acquires updateShareCountStatement. updatePostStatus uses updateReadAndMyReadStatement. updatePostCategory and updatePostAuthor use the read-count and comment-count statements. markPostDeleted uses incrementReadCountStatement. The parameters are just as misleading: date, range, id, type. In the repository, getLikeStatus is documented as returning a "row count" that toggleLike treats as liked when it is 1. That only makes sense if countPosts really reads my_like.

I am renaming the methods and parameters, not changing them. Each interface method keeps its position and signature shape, so the implementation's statements and bindings stay the same. Only the names and the javadoc change. Some examples: updateShareCount, updateReadStats, updateLike, updateCommentCounts, getMyLike, markRead, incrementReadCount, and the observe* methods. I also fix insertPosts to take "posts". The alternative is to leave the names alone and add comments. I prefer renaming, because the call sites in PostRepository are where the confusion actually hurts.

Every PostRepository call moves to the new name, along with the getLikeStatus doc. Once renamed, some wiring reads oddly. getReadCount goes through observeLikeCount. deleteHistoryEntry increments the read count and marks the post read instead of deleting anything. Those still need a look to confirm they are intended, but this rename does not touch them. A test should check that each renamed method hits its column. For example, updateShareCount changes only the share count, getMyLike returns the flag after updateLike, and updateReadCount leaves my_read alone.